The login screen and the backup map screen are full of bare numbers: API levels 21, 22 and 23 in version checks, a literal 0 as the shared-preferences mode, and a literal 0 as the duration of the timeout snackbar. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. These values should be written with the platform's and library's own named values so the intent is clear at a glance. How the app behaves on any device must stay exactly as it is now.

Today `onCreate` in `LoginActivity` picks `login_activity_lollipop` when `SDK_INT` is 22 or 21, and `activity_login_` otherwise. `hasPermissions` only checks grants when `SDK_INT >= 23`, and `checkCallingpermission` in `backupMapActivity` uses the same `>= 23` gate. Each number maps to a platform constant: 21 is `Build.VERSION_CODES.LOLLIPOP`, 22 is `LOLLIPOP_MR1`, and 23 is `M`. Swapping the constants in keeps every comparison exact. The `==` tests stay equality tests, and the `>=` tests keep the same bound. `Build` is already used unqualified in `hasPermissions`, so the import is probably there already, but I still need to confirm it.

`getSharedPreferences("login_user_pass", 0)` uses mode 0, which is `MODE_PRIVATE`. Since `LoginActivity` is a `Context`, the unqualified name resolves. The preference name and the `usname` and `pass` keys stay as they are, so stored logins still load.

The snackbar is the one I need to check. The call passes 0 as its duration. I am replacing it with `TSnackbar.LENGTH_LONG` because in the Android Snackbar convention that TSnackbar probably follows, `LENGTH_LONG` is 0. Before settling on it I need to read the TSnackbar constants in the library version the project uses. If `LENGTH_LONG` is not 0 there, this swap would change how long the timeout message stays on screen.

There is no new logic here, so tests only need to pin down behaviour. The lollipop layout should be chosen on API 21 and 22 and not on 20 or 23. Permission checks should be skipped below API 23 and run from 23 up. The snackbar duration should be the same as before.